Several test classes each carry their own copy of the same polling wait: spin the main looper and sleep until a condition holds or ten seconds pass. The copies have already drifted on their sleep interval. The tests should share one wait helper instead of each keeping its own.

In LocalNotificationTest, the private await loops until the condition holds or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It then asserts the condition. FirebaseServiceTest and GamesServiceTest use the same loop with a 10 ms sleep. TranslateTest and GameAdsTest have a similar waitFor, and StartTest has a callback-name variant. UnityHost is already the shared test host that these suites use for setup, so it is the natural place for one static waitFor(BooleanSupplier) that keeps the ten-second bound and looper idling.

Here I keep await as a thin wrapper that delegates to the shared wait and then asserts. A timeout still fails with assertTrue, and the call sites stay the same. Whether the looper and shadowOf imports still have other uses in this file needs a look before I drop them. The other suites switch over the same way, and device memory setup moves into UnityHost as well. The tests as they are already exercise the helper, so passing with their current assertions is the check.